The item view classes across the app still extend the MultiType library's old ItemViewProvider base class. That name is gone from the MultiType version we want to use, so these lists would no longer compile. Every provider, including the "more reserved games" list, needs to work against the current MultiType API.

NewGameOrderMoreListProvider extends me.drakeet.multitype.ItemViewProvider, typed on NewGameOrderListBean and its own ViewHolder. It turns a whole bean into a single row that holds a vertical nested list backed by NewGameOrderMoreItemAdapter. In the newer MultiType API the same base class is called ItemViewBinder, with the same two type parameters. So the fix is to change the import and the superclass. The class keeps its name: callers register it by that name, and renaming it would spread the change further with no benefit.

The same swap has to happen in every other provider too, such as GameHotListProvider, SpecialListProvider and AdImageViewProvider. Otherwise the build breaks in a mix of places. The library dependency bump lives in other files. I still need to check that the overridden callbacks, onCreateViewHolder and onBindViewHolder, match the new base class signatures. I also need to check that the adapter registration calls compile. A build plus a quick look at the nested list rendering will confirm nothing changed at runtime.